On the forgot-password verification screen, the "resend code" behaviour lives only inside the resend button's click handler, so the shared click dispatcher cannot trigger it. Its fallback branch routes to a confirm-click entry point instead. The dispatcher's fallback should resend the SMS code for the given phone, with the same toasts and cooldown timer. Blacklist item clicks should reach the adapter's item callback.

Right now `btnResend` carries an inline listener that calls `NetworkManager.sendSms(phone, 3, ...)`. On success it shows "验证码已发送" and restarts `startTimer()` on the UI thread. On error it shows the error text. Nothing outside the activity can run that logic. `ClickDispatchListener`'s else branch sends any unlisted type, including negatives and values past 22, to `ForgotPasswordVerifyActivity.onConfirmClick`. That name suggests a confirm action, not a resend, so the routing probably doesn't match what the branch's comment intends. I'll lift the resend body into a public `resendCode(phone)` on the activity. The button then calls it, and the dispatcher casts `data` to the activity and passes `target` as the phone. Keeping one method avoids two copies of the SMS callback drifting apart.

Type 0 in the dispatcher also goes through a static-style `BlacklistAdapter.handleItemClick`. It should simply invoke the adapter's `onItemClick` lambda. That means `onItemClick` stops being private. Its null-safe call keeps adapters built without a callback harmless. Whether `onConfirmClick` and `handleItemClick` still have other callers needs a look. A test should check that the fallback type triggers `sendSms` with type 3 for the given phone and restarts the timer on success. It should also check that a type-0 click delivers the item to the blacklist callback.